In the dialog that rolls a character's race and senda, the local TextView variables are named after the layout ids they were looked up with, not after what they display. The view showing the senda name is called codigoT, and the view showing the senda's initial attribute modifier is called sendaT. Someone reading the code gets the wrong idea of what each view holds. The names should describe the content. The dialog should behave exactly as it does now.

In DialogPersonaje the senda views come from shared layout ids. idCodigo holds the senda name, and idPuerta holds the senda's initial attribute modifier. The locals copy those ids. codigoT gets the text of JSON_SENDA, and a variable named sendaT gets JSON_MOD_ATRIBUTO_INICIAL. That second name is the worst one, because it reads as if it held the senda name. The race side already uses clear names like razaModAtribInicialT, so the senda side looks inconsistent next to it.

One option is to rename the ids in the layout so they match the content. That would touch the XML and every class that shares these ids. DialogSenda also uses idCodigo and idPuerta, for example. So I'm leaving the ids as they are and renaming only the locals. codigoT becomes sendaT, and the old sendaT becomes sendaModAtribInicialT, which matches razaModAtribInicialT. The existing comment already explains the mapping from id to content, so it can stay.

The rename has to go in a fixed order, because the name sendaT is moving from one view to another. Every use of the old sendaT has to point at sendaModAtribInicialT before codigoT takes over the name. If I miss one, it still compiles and quietly writes the modifier into the name view. Nothing else changes: the order of the setText calls inside the try, and what happens on a JSONException, stay the same. The same cleanup is probably worth doing in the sibling dialogs that have similar id-based names, such as codigo/pueta in DialogSenda. A test only needs to confirm that, for a known roll, the senda name ends up in idCodigo and the modifier in idPuerta.